The older dashboard's card sync builds its own card query. It looks up the active user through the service registry and the current listing's Madison id, then reads the Cards table itself, parsing each DashboardCard to fill the cursor. That duplicates the card reading the reload path already does, and it keys the cards differently from the rest of the older dashboard. The sync should load the working account's older dashboard cards the same way a reload does, so both paths post the same cards in the same shape.

Today `start` resolves a string account id from `ServiceRegistry.getActiveUser()` and a listing id from `ListingUtil.getCurrentListingMadisonId`. On the thread pool it runs a raw SELECT on `dashboardData` from `Cards`, filtered on accountId and listingId and ordered by weight. For each blob it calls `DashboardUtil.parseCard`, skips nulls, and adds a `card_type`/`card_data_proto` row to a `MatrixCursor`. The cursor then goes to `BackgroundExecutor` and is posted as a `CardsLoadedEvent`. This is a second, private reading of the cards. It pulls in the proto type and the database directly, and it identifies the account differently from what I take to be the rest of the older dashboard.

I'd rather not keep this loop or move it into a helper. Instead I'll delegate to `ReloadCardsTask.queryCards(context, accountId)`, passing the integer id from `AccountPrefs.getActiveAccountId`. The read happens on the executor thread as before, and the post still goes through `BackgroundExecutor` to `EventBus`. The `MatrixCursor` and `DashboardCard` imports drop out, and the class doc should point at `queryCards`. The listing id is no longer read at all, so `listingIndex` stays unused, as it already was. I still need to check that `queryCards` returns the column names and null-skipping behaviour that `CardsLoadedEvent`'s consumers expect. I also need to check whether it closes any intermediate cursor the way the old `finally` block did.

A test should start the syncer with a stored active account and assert that the posted event's cursor matches what `queryCards` returns for that account. It should cover an account with no cards, which should still post an empty cursor.